The teaser and feed click tracking code no longer builds cleanly. It calls `isMostConsumedSection()` as a function, but that check is now a property on the section type. It also uses the deprecated `toLowerCase(Locale)`. Bring the code in line with both so it compiles without deprecation warnings and the tracking values stay the same.

In `TeaserTrackingDetails.init`, the parent section is checked last, so when it is a most-consumed section `subBlockType` is forced to "mostConsumed" and overrides the recommender and related-content sub-block types. That check currently calls `isMostConsumedSection()`. The section type probably now exposes this as a property, maybe alongside the other files changing, so the call has to become plain property access. The meaning and the override order stay exactly as they are. The other callers of `isMostConsumedSection` elsewhere in the project still need a look.

In `FeedItem.toClickTracking`, the channel value uses `"front".toLowerCase(Locale.ROOT)` and `"channel".toLowerCase(Locale.ROOT)`. That is the deprecated Kotlin API, and `lowercase(Locale.ROOT)` is its direct replacement. I keep `Locale.ROOT` rather than dropping it so the result never depends on the device locale.

Neither change should alter behaviour. A test should pin three things. A "Front" category name in any case maps to "front". A null category name maps to "channel". A most-consumed parent section still yields "mostConsumed" even when a recommender id is set.